Some names in ClassTemplateSupport do not match what they do, and that makes the template-filling code harder to follow. The helper that fills in the class name is called as if it dealt with a function name. The builder for attribute text has a misspelled name. The parameter of getContent is named as though it held return values, when it actually holds the method's parameters. I want these names to describe what they really hold or do, with no change in behaviour, so readers are not misled.

The resolver method runs a fixed series of replacement steps over templateNewClass. The first step, replaceFunctionName, replaces CLASS_NAME with classVO.getName(), and its own comment says it is about the class name. The function-name label is simply wrong. In replaceAttributes, the StringBuilder that collects one templateAttribute per attribute is called replaceAtributtes, which is misspelled and reads oddly. In getContent, the first argument is named returns, but it is immediately cast to LinkedList<String[]> parameters and looped over as parameters. The name returns points a reader at return types and away from the parameters.

I am renaming only. replaceFunctionName becomes replaceClassName at both its definition and its call in resolver, which is its only caller there. The builder becomes attributesReplace. This fits the cursorReplace naming already used in getContent. The getContent argument becomes params, which matches the local parameters it is cast into. I considered wider cleanups, such as the replaceInharitance spelling or the unchecked casts. I am leaving them out so the change stays a pure rename with no risk of altering output.

Because replaceFunctionName is private, nothing outside the class can call it. Callers of getContent pass the argument by position, so they need no edits. The order of steps in resolver stays the same, and so does every replacement string. Existing tests that compare the generated class text should still pass unchanged. A useful check is that resolver still produces identical output for a class with attributes, one without attributes, and one with setter methods that take parameters.